The file-list grid adapter can crash while the grid is being laid out. Its guard in `getView` only rejects positions greater than the item count. A position equal to the count gets through and fails when the item is fetched. The list adapter has the same off-by-one guard.

These adapters also still use the old thumbnail loader type and old accessor names on the item and row views. The rest of the project now uses different names for these, so both adapters must build against those.

Wanted: no crash for any position at or past the end, and unchanged rendering, path building and selection highlighting.

In `getView`, the grid adapter returns `convertView` early only when `items.size() < position`. When `position` equals the size, the check passes and the later fetch of the item at that index throws. The comment above the check already says as much. `FileListAdapter2` has the mirror-image bug: it proceeds when `displayedItems.size() >= n`, so an `n` equal to the size reaches `getText(n)` and throws IndexOutOfBoundsException. The fix in both places is to make the bound exclusive. The grid adapter should bail out when `items.size() <= position`, and the list adapter should proceed only when `displayedItems.size() > n`. I could instead clamp the position or catch the exception, but a simple range check reads correctly and matches how valid indices work.

The second, larger part is keeping these adapters compiling against the names the rest of the project now uses. The thumbnail helper is now `LayoutUtil` in the same util package. It still exposes `loadThumbnail(view, item)`, so the field, the import and `setThumbnailLoader` change type and nothing else. On `IconifiedText`, the file name now comes from `getText()` and the icon tag from `getLabel()`. On the grid row view, the name setter is `setName`, the icon accessor is `getIcon()` and the text view lookup is `getNameView(id)`. The selection calls become `select`, `isItemSelected` and `deselect`. The activity's mode query is now `isGridMode()`. I'm treating these as renames of the same behaviour, but I still need to check that `isGridMode` has the meaning the old selection-mode check had. Otherwise highlighting would switch on under the wrong condition.

The path helper keeps its logic. It still appends a "/" only when the directory path doesn't already end with one, and only the accessor for the file name changes. The `getView` logic also keeps its shape. The row's icon view is tagged before any async load, so the loader can probably tell when a recycled row has moved on. A thumbnail is requested only for video, APK and image mime types. A selected path still gets the green name colour and the selected state, and a recycled row that was selected is reset to white and deselected, both in select mode and outside it.

Other files move with this. `FileListAdapter2` gets the same type and accessor renames and the same bound fix. The zip and unzip confirm listeners move to the activity's renamed fields: `contextFileName`, `lastPath` and `loadingDialog`. They also move to the renamed `ArchiveUtil` helpers `hasInvalidChars`, `isFileOfType` and `hasSuffix`. In those listeners the try/catch around the dialog and the task start goes away, probably because the started call no longer declares InterruptedException. I need to confirm that before removing the catch, or the build breaks. Every other caller of the old names needs a search too.

One edge case stays as it is. Once the bound is fixed, out-of-range positions in the grid adapter return whatever `convertView` was passed in, and that can be null. I'll look at whether anything can actually ask for such a position, but the crash on the equal-to-size index is the concrete failure to fix here.

A test should call `getView` with a position equal to the item count and check that it returns without throwing, in both adapters. It should also cover the last valid index (size minus one) to show the row still renders with its name, info and icon. For the path helper, a directory with and without a trailing slash should each give a single separator. For selection, a recycled row that was selected should come back white and deselected when its new path isn't in `selectedPaths`.